The create-group screen no longer builds against its view model and layout binding: it still writes edit-mode values to fields that have been renamed and attaches the insets listener to a view reference that has changed. Editing an existing group must again prefill its code, name and description, with insets applied.

When `GroupEdit.code` is non-null, `onCreate` switches the view model to edit mode. It copies the code into `groupName`, the name and bio into `groupNameText` and `groupDescriptionText`, and the goal times 7 into `weeklyGoalSeconds`. The view model now holds the slug in `editGroupSlug`, and `buildParams` sends it as `groupCode`. The text live data are now `groupNameTextData` and `groupDescriptionTextData`, which `buildParams` and `GroupSaveCollector` read. So these assignments have to target the new names, or the edit fields stay empty and the save sends a null group code. The insets call uses `binding.parent`, which probably no longer matches the generated binding. Rather than guess at a new id, as the manage-tags screen does with `rootLayout`, I use `binding.root`, which every binding has and which is the view passed to `setContentView`.

Create mode (null code) is unaffected. The `* 7` factor stays, matching the `/ 7` done on save. A test should open edit mode with a known `GroupEdit` and check that `editGroupSlug`, both text fields, and `weeklyGoalSeconds` hold the expected values, and that `buildParams().groupCode` equals the code.